Long choice lists in the dialog box misbehave once they need to scroll. Pressing DOWN keeps shifting the page on every step after the first page, not only when the selection leaves the bottom of the visible rows. Tapping a row in a scrolled list picks the answer that row would show if the list were unscrolled. Taps and key scrolling should both match what is actually on screen.

In the DOWN handling, after incrementing selectedIndex, the code bumps scrollOffset whenever selectedIndex >= pageSize. That test only holds while the selection is still on the first page. Past that, every DOWN advances the window even when the selected row is already visible. The condition should compare against scrollOffset + pageSize, the row just past the visible window, so scrolling happens only when the selection crosses the last visible row. In handlePointer's MODE_LIST branch, listTop is computed from count rows stacked up from the bottom of the text area. The hit box spans count rows, and the index is (y - listTop) / 16 with no scrollOffset. For a paged list only pageSize rows are drawn, so both the layout and the index are wrong.

I'll take rows as pageSize when it is nonzero and count otherwise. I'll use that for listTop and the hit height, add scrollOffset to the computed row, and keep the clamp to count - 1. A test should build a list longer than one page, then press DOWN until it scrolls. It should check selectedIndex and scrollOffset, tap the top visible row and expect the scrolled index, then press DOWN to the end and confirm that scrollOffset moves only past the page's last row.